Every place that runs an action through AppUtils.withTryCatch has to pass a leading null and a trailing 3 around the action itself, as in the tab toggles of the neon clock, analog and clock customization screens and in the image result handlers. Those two extra values never vary and their meaning is unclear, so each call site is noisy and easy to get wrong when new actions are added. Callers should be able to hand over just the action and get the same behaviour and the same return value as today.

Right now each wrapped step in NeonClockActionLambda is run as AppUtils.withTryCatch(null, new NeonClockActionLambda(fragment, n), 3). That covers the close steps 3 and 7, the highlight steps 4 and 8, the open steps 5 and 9, step 12 before the sheet coroutine is launched, and case 14 delegating to step 13. The open paths cast the result to Unit and return it. The close paths ignore it. The same three-argument shape appears in ApplyBackgroundImage, AnalogCustomizationAction, ClockCustomizationAction and ActivityResultHandler, and probably in more files.

The null and the 3 are the same at every call I am touching. It is unclear what they encode. The 3 looks like a flag value telling withTryCatch to treat its first parameter as absent, but I need to confirm that in AppUtils before relying on it. Either way, callers only care about the action, so the fixed arguments are noise that every new call site copies.

My plan is to give AppUtils a withTryCatch that takes only the action and behaves exactly like the existing call with null and 3. The simplest form delegates to the current three-argument version with those values. That keeps one implementation and makes behavioural drift impossible. I prefer this to leaving the call sites alone or adding a small private helper in each class, because the pattern spans many files and one shared entry point is easier to read and maintain. I will keep the three-argument form for now, since some call sites may pass other values. Any call that uses a non-null first argument or a different trailing number must not be rewritten blindly.

Return values matter. The open paths in this file and in the analog and clock customization classes cast the result to Unit and return it. ApplyBackgroundImage returns that cast result when the uri is non-null and returns null, skipping the call entirely, when it is null. The one-argument form therefore has to return whatever the three-argument form returned, including null if that is what it yields after catching an exception, so the casts keep working. Ordering matters too. The highlight steps must still run before activeIconView and activeLabelView are reassigned, so the "previous tab" check keeps working. Since I am only changing the call expression, that ordering stays as it is.

Beyond this file, every caller passing null and 3 needs the same rewrite: ApplyBackgroundImage, both toggle blocks in AnalogCustomizationAction, ClockCustomizationAction, the ActionDispatcher call in ActivityResultHandler, and any others a project-wide search for withTryCatch(null turns up. I will check each match's trailing argument before converting it.

A test should pin down that the one-argument call returns the action's result unchanged and handles a throwing action the same way the three-argument call with null and 3 does. At the behaviour level, tapping the date-time tab in the neon clock screen twice should open and then close the sheet and leave no tab active. Switching from the background tab to the date-time tab should still run the highlight step first.